On the lock screen, the pattern lock can be closed without entering the right pattern: pressing the system back key or tapping the back arrow on the overlay dismisses it. Back should do nothing while the lock is showing; the screen should close only after the correct pattern. Also, once the wrong-attempt timeout ends, further wrong patterns never lock input again, so the timeout applies only once. Five more wrong patterns after a timeout should trigger it again. On devices before Android O, the overlay should also cover the screen as a real overlay window.

When the lock screen starts, the activity adds an overlay window. Before Android O, its layout params use TYPE_BASE_APPLICATION, which is an ordinary app window type rather than one meant to sit on top as an overlay. I'll switch that branch to TYPE_PHONE, the overlay type for those versions, and leave the O-and-later branch alone. In lock-screen mode, both onBackPressed and the ivBack click handler currently cancel the timer or remove the overlay and then finish, so either one ends the lock with no pattern at all.

I don't want to drop the back handling from the isLockScreen branches. That code still matters once the overlay has been removed. My check is simpler: while overlayLayout is non-null, back returns early from both places. That relies on the correct-pattern path calling removeOverlay and probably nulling overlayLayout. I need to confirm that, or back stays blocked forever after the user unlocks. The timeout problem is that onLockExpired re-enables input and resets the text but never clears wrongAttempts. After the first timeout, the counter has already passed its threshold, so it can't trigger another lock. Resetting wrongAttempts to 0 in onLockExpired gives a fresh count of five.

The test should call onBackPressed and click the overlay's ivBack while locked. It should then assert that the activity isn't finishing and that the overlay is still among the window manager's views. It should also let one lock expire, draw five more wrong patterns, and check that the "Try again in 30 seconds" message comes back.